Opening a USB device at an index higher than the number of devices already open fails. For example, opening index 1 with nothing open throws an out-of-bounds error. Freeing a device also shifts every later device down one slot, so a handler opened at index 2 ends up answering at index 1. Each device's handler should stay at the index it was opened with, no matter what order devices are opened or freed in. Closing or freeing one device should not disturb the others, and close-all should still work.

Right now `usbHandlerList` is a plain ArrayList, and open stores the handler with `add(deviceIndex, usbHandler)`. That is an insert. It throws IndexOutOfBoundsException whenever the index is larger than the list size, which the existing comment admits. When the index is in range, it pushes any handler already there, and everything after it, up by one. Free calls `remove(deviceIndex)`, which pulls later entries down. The class comment even describes this shifting. So the list position stops matching the device index callers pass in, and every later get by that index can reach the wrong handler.

I'll make the list a sparse table keyed by index. On open, I pad the list with nulls until its size is greater than `deviceIndex`, then `set` that slot. On free, I `set` the slot to null instead of removing it, so other indices keep their positions. A Map would also work, and the file already imports java.util.Map. But the rest of the class uses list semantics and catches IndexOutOfBoundsException for bad indices, so keeping the list changes the least. Reopening an index now replaces its handler instead of inserting a second one.

Null slots now exist, so every place that reads a slot needs a null check. In this class that means close by index and the close-all loop, which then clears the list. Any other `get(deviceIndex)` use, such as read, write, or getters, probably needs the same check, and I still have to look at those. Tests should cover these cases:
- Opening index 1 on an empty list succeeds.
- Freeing index 0 leaves index 1's handler at index 1.
- Closing a freed or gap index does nothing.
- Close-all skips nulls.
- An index past the end still logs the invalid-index error.